The wallpaper renderer's update method holds the settings manager in a throwaway local only to call apply on it, and that pulls in an import used nowhere else. Tidy this so the file is leaner, with behaviour left exactly as it is.

Right now update() calls API.getSettings(getContext()), stores the result in a local SettingsManager named sm, and then calls sm.apply(getOgeContext()). The local is used once and nowhere else. The SettingsManager import is probably there only to declare that variable. Chaining the call gives the same result: the same cached manager is fetched and applied on every update. The existing comment about the settings screen editing that same cached instance still holds. Once the local is gone, the import can go too.

I am not adding a cached field for the manager. The comment depends on applying the same cached instance the settings screen edits on every update so that edits made there show up, and a field could break that. Nothing else in the file should need to change. I still need to check that SettingsManager is not referenced anywhere else in this class. No new test is needed. An existing check that update() applies the current settings to the OGE context should keep passing unchanged.